The click listener that switches between several screen actions calls helpers whose names, such as e0_2.o, l_2.w, d0.a_2.c_2.b and ne.b_2.e().c, say nothing about what they do. Nobody can tell from reading it how the connection search group list is built, how the password toggle icon is loaded, how the analytics parameters are assembled, or where the phone country prefix comes from. The same problem exists across the project. I want this file to use the standard Kotlin, AndroidX and phone-number library calls directly, with unchanged behaviour, so it can be read, reviewed and maintained.

TypedClickListener picks a branch from its kind and does one of several things: it opens a connection search, switches the reset-password field's end icon between the toggle-on and toggle-off drawables, sends a resend-verification analytics event, or replaces the dialog with the mobile number editor. Each of these goes through a helper with an unclear name. From how each one is used, I can infer what it probably is. l_2.w(groupId) wraps one value in a list. d0.a_2.c_2.b(context, id) returns a Drawable. e0_2.o(pairs) turns Pair objects into the params map. ne.b_2.e().c(region) gives the numeric dialing code. android.support.v4.media.c_2.d(prefix) starts a string builder. The two reads of d0.a_2.a into contextLock and contextLock2 are never used.

The problem is only readability, and the fix is to call what these helpers stand for. I'll use CollectionsKt.listOf for the single group id, MapsKt.mapOf for the analytics pairs, ContextCompat.getDrawable for the icons, and PhoneNumberUtil.getInstance().getCountryCodeForRegion for the prefix. A plain new StringBuilder starts the flag URL. Another option would be to keep the helpers and only rename them, but they are shared, and renaming them would spread across the project without making the call sites clearer than the library names already are. The unused contextLock locals go away. The comment that mentions ne.b_2 should name PhoneNumberUtil instead.

Edge cases need to stay as they are. When groupId is null, the search still gets EmptyList.INSTANCE, so that ternary stays unchanged, and only the non-null side becomes a one-element list. listOf gives a read-only list. I need to check that SearchTask and the code after it never try to add to the group list. For analytics, the path with a cached user passes the whole pairArr, which holds user_id and source_screen. The path without a user passes only source_screen. mapOf with a Java array goes in as the vararg, so both keys arrive, and I'd expect insertion order to be kept, which matters if anything lists the params. ContextCompat.getDrawable can return null, and setEndIconDrawable accepts null, so that handling is no worse than before.

For the phone prefix, the text is still '+' followed by String.valueOf of the code. The flag URL still uses the same AppHelper.getCountryCode() value, so the flag and the prefix keep matching. I'm not sure what getCountryCodeForRegion returns for an unknown or differently cased region code, and AppHelper.getCountryCode's format still needs a look. If the earlier helper normalised case, the new call could show "+0" where it used to show a real code.

Nearby classes have the same kind of clean-up in progress. ActionClickListener moves to Intrinsics and BottomSheetDialogFragment.dismiss. DialogClickListener moves to the AlertDialog.Builder setters and Dispatchers. ScreenEventHandler moves to Observer and ActivityResultCallback. My edits should match their style. Once the unused cn.e0_2 import goes, no other file should be left depending on it through this one. Other users of these helpers stay as they are until their own turn.

Tests should check that the search receives an empty group list when there is no group id and a one-element list otherwise. They should check that the resend event carries user_id and source_screen "registration" with a cached user, and only source_screen without one. The toggle should set the off drawable in one state and the on drawable in the other. The country code view should read '+' plus the dialing code for the app's region, and the flag URL should end in the country code followed by "/flag.png".